The Glide load listener in CreateProfileFragment names its animators with cryptic abbreviations: iO, imO and fO. A reader cannot tell which view each one animates or whether it fades in or out. The local variables should get descriptive names so the background and overlay fade logic is readable. The animations themselves must behave exactly as they do now.

In the Glide listener, onLoadFailed builds an ObjectAnimator on backgroundImageView that takes alpha from 1 to 0 over 1000 ms, and names it iO. onResourceReady builds two animators. The first, imO, takes backgroundImageView's alpha from 0 to .5f over 500 ms. The second, fO, does the same for colorOverlay. The names carry no meaning, and the comments don't help much either. "Showing overlay color" sits above an animation of the background image. I want each name to state its target and direction, so I'll use backgroundFadeOut, backgroundFadeIn and overlayFadeIn.

This is a pure rename of locals scoped inside each callback. Every use sits in the same few lines, so nothing else in the class or project has to change. I'm deliberately leaving the durations, alpha values, the return false values and the comments as they are, to keep the change behaviour-neutral. Pulling the animators into a helper is possible, but that is a larger refactor than this readability fix needs. No new test is really warranted. A build confirms that no stale references remain, and the fade behaviour on load failure and success should look the same as before.